The Room entity for stored custom tweaks is called Tweak2, and the name says nothing about what it is. It should be renamed to TweakEntity throughout the app and its tests. That way it reads as the database row and is not confused with the domain Tweak model.

The entity class mapped to table t_tweak is Tweak2, and it sits next to a domain model named Tweak. The "2" doesn't say which of the two is the persisted row. It is referenced in many places: the @Database entities list, LocalDao, LocalRepository, ProfileStore, TweakRepository, TweakCache, TweakListViewModel, PayloadFragment and the test helpers. The generated AppDatabase_Impl also embeds the fully qualified class name in the validation message it returns when the t_tweak schema doesn't match.

I'm renaming the class and updating every reference instead of adding a typealias, so the old name doesn't stay around. The table name, columns and version 1 stay the same, so no migration is needed. The only thing that changes in the open helper is the class name in that failure message. Any remaining code that still uses Tweak2 needs checking. The existing tests that store and read back tweaks should still pass once their constructor calls use the new name.